The crowd-share order list's completion callback does not build. Its references to the activity's constants and lifecycle guard probably no longer resolve, and the build breaks with them. It needs to compile again while keeping today's behaviour: the "finished" or "return finish" toast after an order action.

CrowdOrderCallback switches on index. In both branches it first stores CrowdShareOrderListActivity.DEFAULT_TYPE into an unused local. Then it checks page.lifecycleGuard.isAlive() and, when result is non-null, shows either R.string.finished or R.string.return_finish. The cause of the failure is probably that DEFAULT_TYPE is not a constant the activity offers. Its page-start constant is INITIAL_PAGE, so I point both branches at that. I keep the read instead of deleting it. It is harmless, and still touching a static field of the activity keeps any class-initialisation side effect unchanged.

lifecycleGuard also has to exist. BaseActivity gets it as another alias of messageDispatcher, next to guard and session, so isAlive() behaves as those do. The same build also needs other fixes, such as the missing sample-stream methods on ValueHelper and the corrected casts in ClickDispatchListener. A test should confirm the module compiles. It should also show each index branch toasting its own string only when the page is alive and result is non-null.